The favorite editor's observer no longer fits the favorite editor list fragment it works against. It calls helpers and members with unclear short names, such as `Intrinsics.e/c/d/a/o`, `fragment.C()`, `n0()`, `o0()`, a `metric` field and an adapter typed `y_2`. The fragment and its binding now expose a different, readable API. The observer should compile against the fragment, its binding, the Kotlin runtime and AndroidX navigation. Panel visibility, split layout, list and selection handling, loading state and navigation should all keep working as they do today.

The observer handles five streams, picked by `kind`. Case 0 shows or hides `bottomLayout` from a Boolean. Case 1 handles a screen-size change: it sets the `topLayout` orientation, rebuilds the container and divider layout params, and sets a new `SplitTouchListener`. Case 2 applies a `FavoriteEditorListUiState`. Case 3 routes `ProductInfoEffect`s to a dismiss or to product detail. Case 4 navigates with `PostActionAnalytics`. Cases 1 and 2 reach the fragment through members whose names are unclear. Those include `getEditorState()`, `C()` for resources, `n0()` and `o0()` for context and view, `metric` for the last state, and `favoriteAdapter.d.b(...)`. The same goes for `BindingHolder`, `Navigator`, `p1.l_2` and `pq.NoWhenBranchException`. The fragment and the neighbouring observers (`CategoryObserver`, `HeaderChangeListener`) now use the Kotlin runtime and AndroidX names, so this file has to follow.

The fix is mostly mapping each call to its real counterpart:
- The `Intrinsics` helpers become `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.
- Binding fields become `ViewBinding` cast to `ProductsContainerBinding`.
- On the fragment, `getEditorState()` becomes `getOrientation()`, `C()` becomes `getResources()`, `n0()` becomes `requireContext()`, `o0()` becomes `requireView()`, and `metric` becomes `uiState`.
- The adapter update becomes `getFavoritesAdapter().submitList(...)`.
- `FragmentNavigation.a(fragment).q()` becomes `navigateUp()` on a real `NavController`.
- `Navigator` becomes `ActionListener`, and the missing when-branch throws `kotlin.NoWhenBranchMatchedException`.

Case 0 can type its local as `FavoriteEditorListFragment` rather than `BaseBindingFragment`, like every other case. Renaming locally is better than adding shims on the fragment for the old names, because the other observers have already moved to the readable API.

Some mappings are more than renames, and I need to check each one:
- The search bar's children move from `nestedBinding.loadingView` to `searchBarBinding.progressBar`. I need to confirm in the binding that the progress bar is the same loading indicator.
- `sendEvent` becomes `handleEvent` on the favorite view model.
- The direction classes become `ActionFavoriteEditorListFragmentToProductDetailNavGraph` and `ActionFavoriteEditorToSubscription`. They probably point at the same destinations, but the nav graph still needs a look.
- The riskiest is the feature-check call. Today it goes through `ProductActionDefaults.checkFeatureAndRunDefaults` with `0` and a trailing `2, null`. I plan to call `checkFeatureAndRun(Feature.Favorites.INSTANCE, -1, Destination.FAVORITES, runnable)` directly. I must confirm that `-1` matches what the defaulted parameter meant before. Otherwise the Favorites gate could behave differently.

The logic itself must not change. The list is only submitted when it differs from the previous state's list, and the comparison handles a null previous state so the first emission counts as a change. Selection handling runs only when the selected product changes. When a product is selected, its action runs under the feature check, the search view loses focus and the keyboard is hidden. The done event is still sent even when the selection becomes null. The new state is stored last, so the comparisons always see the old one. A null `navigation` still throws rather than skipping, and an orientation without a branch still throws.

The fragment side must offer everything I reference: public `binding`, `uiState` and `navigation` fields, `getOrientation()`, `getFavoritesAdapter()`, `getFavoriteViewModel()` and `getProductsEditorViewModel()`. The Kotlin rewrite of the fragment probably provides these. I'll verify the names and their visibility.

Tests should drive each `kind` with a fake fragment and binding:
- Case 0: `bottomLayout` is visible when open and gone when closed.
- Case 1: portrait and landscape give the right orientation, and a fresh touch listener is set.
- Case 2: `submitList` runs only on list changes; the action, clearing focus and `handleEvent` happen once per selection change and not on a repeated state; the progress bar follows `getLoading()`.
- Case 3: a dismiss effect calls `navigateUp()`, and a screen effect navigates with the product.
- Case 4: it navigates with the analytics.

Cases 3 and 4 should also throw when `navigation` was never set.